After filtering albums with search, the edit icon on a filtered row does not reliably act on the album shown in that row, so renaming or deleting from a search result fails or hits the wrong album. Filtered genre results also show an album edit icon they should not have. Both should behave like the unfiltered screens.

Right now the EditClickListener for AlbumAdapter is attached only in the album fetch callback, right after getAlbumMusic runs, and it looks positions up in the albums field, which holds the full list. searchItem calls getAlbumMusic with a filtered list, and that list probably gets a fresh adapter with no edit listener. Even if the listener survived, a position in the filtered list would index the full list, so row 0 of "work" would point at Road Trip. I am moving the listener into getAlbumMusic so it is attached wherever the adapter is built, reading from the albums argument as the item click already does. I am also updating the doc comment.

The genre search builds an AlbumAdapter, unlike getPopular, so edit icons appear on genres. It should use PopularAlbumAdapter and cast to that for the item click. Tests should cover deleting a filtered row, which should remove Workout and leave Road Trip and Late Drive. For a filtered genre, there should be no ic_edit, and tapping it should still open its tracks.